The profile and settings screens match server replies and returned activity results by bare numbers such as 10503, 10010, 10016 and 10028. Several screens share the same numbers, for example the phone-binding and password-change requests. Nothing ties the value where a request is sent to the `case` that handles it, so a typo or a reused value would quietly send a result to the wrong branch, or to no branch. I want these codes defined once under readable names and used everywhere by name. The app must behave exactly as it does now.

Right now `EditMyInfoActivity` sends the profile update with `client.postRequest(10503, ...)` and checks for 10503 in both `notifyDataChanged` and `handleSuccessMessage`. Sub-screens are launched with literal request codes: 10010 for the avatar picker, 10016 for both mobile screens and 10028 for first-time password setup. `onActivityResult` then switches on a longer set of literals: 10000, 10028, 10015, 10003, 10016, 10005, 10001, 10002, 10004, 10013, 10009, 10010 and 10014. Each branch writes into `rpMap` or refreshes a row.

The cause is that every pairing rests on two copies of a number staying equal. The same pattern runs through the sibling screens. 10501 is sent from both `EditMobileNewActivity` and `EditMobileCodeActivity`. 10505 is sent from both `EditPSDNewActivity` and `EditPSDActivity`. `SettingActivity` uses 10901, the care list uses 10809, and the dynamic list uses 10807, 10026 and 10027. Since these values cross screens, one shared holder in the util package is the natural home, and importing `com.calderix.tribe.util.SystemContact` gives every activity the same source. I could declare private constants in each activity, since the code already groups codes by screen. But that would duplicate the shared values and bring back the drift I am trying to remove. The constants must be compile-time `static final int`, or they cannot be used as `case` labels.

The main rule is that no numeric value changes. Each constant has to equal the literal it replaces, so `REQ_UPDATE_INFO` must be 10503, `RESULT_CHANGE_MOBILE` must be 10016, and so on. If one of them moved, a reply or result would silently stop matching its handler. Values handled by the same switch also have to stay distinct. Codes from different spaces can share a holder without clashing, because HTTP method ids and activity request codes are never compared against each other. Some comments still mention the raw numbers, such as "Both paths report back as 10016" and "on return (10028)", and the one in `MyDongTaiListActivity` about 10026. Those comments stay correct only while the values are kept. Rewording them to the names would read better, but it is optional.

Beyond the branches in `onActivityResult`, the launch sites for nickname, description, gender, site, country, mother tongue, constellation, can-say, study and interest probably live elsewhere in `onClick` as literals too. They need the same names, or launch and handler will drift apart. The other files listed above get the matching treatment. I will also grep the project for any remaining literal in the 10000–10999 range that goes through `postRequest`, `startActivityForResult` or a `requestCode`/`method` switch, so that no call site is left on a bare number.

Edge cases stay as they are, because only labels change. The avatar branch still reads `imgsName.get(0)` and assumes at least one path. The mobile branch still refreshes from `user` rather than `data`. The `MyCareTribeRemoteListActivity` reply still reaches both handlers. `MyDongTaiListActivity` still splits detail results by whether `data` is null. I must not let renaming pull in behaviour edits.

A test should pin down that each named constant equals its previous literal. That keeps server replies and results routed as before, including any callers I have not converted yet. It should also check that the constants matched within one `switch` are pairwise distinct. A quick manual pass is also worth doing: edit the nickname, change the avatar, bind a mobile, set a first password and toggle show-dynamic. Each should still update its row and save as before.